The public Gauge wrapper no longer lines up with the internal desktop gauge's event plumbing. It subscribes and unsubscribes through handler methods named after each event, such as addRangeEnteredHandler and removeDraggingStoppedHandler. The internal gauge's events are being moved to a different set of registration points, and those names are going away. Listeners added through addRangeEnteredListener, addRangeLeftListener, the dragging listeners and the value-changed listener must keep firing at the same moments as before. Removing the last listener must still detach cleanly, and the public API must not change.

Each listener family in the public Gauge follows the same lazy pattern. When a listener is added and the matching event object is still null, the wrapper creates an IndicatorEventHandler or RangeEventHandler bound to a relay name like "rangeEnteredRely" and registers it on the internal gauge. When the listener count drops back to zero, it unregisters that handler and nulls both the event object and the listener list. All five call pairs go to internal methods named after the event itself: addValueChangedHandler, addRangeEnteredHandler, addRangeLeftHandler, addDraggingStartedHandler, addDraggingStoppedHandler, and their remove counterparts.

The internal gauge's events are being reorganised, so those registration calls have to point at where each event now lives. On the raising side, Indicator is also changing. When an indicator enters a new interval it will call onMouseDownEvent with a NativeRangeEvent instead of fireRangeEntered, and when it leaves an old one it will call onMouseUpEvent instead of fireRangeLeft. So range entered pairs with the mouse-down slot and range left with the mouse-up slot. On the wrapper side, entered moves to addMouseDownHandler and removeMouseDownHandler, and left moves to the mouse-up pair. Dragging started maps to the drag handler pair, and dragging stopped to the click handler pair. Value changed goes through addValueChangedHandler2 and removeValueChangedHandler2. I'm not sure why that one carries a suffix; the plain name may be kept for something else on the internal gauge, which I still need to check.

I could leave the old event-named methods on the internal gauge as thin aliases and not touch the wrapper. I don't want that. Two entry points for one event make it easy for a handler to be added through one name and removed through the other. They also risk the wrapper and Indicator drifting apart on which slot carries which event. Pointing the wrapper straight at the slots that Indicator now raises keeps one path per event.

The main thing to get right is symmetry. Every add must use the same slot as its remove, or the last-listener removal leaves a dangling handler on the internal gauge that keeps relaying to a nulled list. The surrounding logic stays as it is: the null check before creating the event object, the relay strings, and the zero-count test via Int32.areEqual. The entered/left ordering also stays. Indicator still raises entered before left when a value jumps between intervals, and only then updates its stored interval, so handlers still see the previous one. Since entered and left now travel as mouse-down and mouse-up, I need to check that nothing else on the internal gauge raises those slots for real pointer input. If something does, range listeners would receive spurious calls. The same goes for the drag and click slots used by the dragging listeners.

Beyond this file, the internal Gauge has to expose the new add/remove pairs with parameter types that accept these handler objects. Indicator's raising calls must match, which is already in hand. Any other caller of the old fire or add methods, such as other gauge kinds or digital panels, probably needs the same update. The new GaugeValue marker interface probably groups those value-holding parts, and I should look at where it is implemented.

A test should add a range-entered listener, move an indicator's value into a range, and assert exactly one callback carrying that range. It should then move the value out and assert the left listener fires once, after the entered one for a direct jump between intervals. It should also start and stop a drag and check each dragging listener fires once, and change the value and check the value-changed listener. Finally, it should remove all listeners, repeat each action, and assert that nothing fires and that no handler remains registered on the internal gauge.